The mode settings screen tints its four switches (meeting mode, meeting auto-reply, driving mode, driving auto-reply) with the theme color through an extension-style helper that no longer fits how the shared switch-tint helper is declared. The screen should keep building and keep showing theme-colored switches.

Right now `ModeSettingActivity` calls `setSwitchTint(themeColor)` as an extension or member on each of the four checkboxes, right after coloring the titles and before `refreshSwitches()`. The helper is probably being reshaped into a plain function that takes the switch as its first argument, in line with the other cleanup going on (the renamed `applyView` binding and the theme-apply logic moving out of the activity). So these four call sites need the switch passed in explicitly. I will not keep an extension wrapper just for this screen, because having the same helper in two forms invites drift.

The order has to stay as it is. The tinting runs before `refreshSwitches()`, and the comment there relies on the initial states being set before the checked listeners are attached. I should also search the rest of the project for other uses of the old call form, since they will break the same way. A test should check that all four switches end up tinted with the theme color, and that opening the screen sets their states without firing the listeners.